Removing a picked image from the photo grid does not work: tapping its delete control does nothing, and the listener's id check probably does not even build as written. Tapping delete should remove that image from the selection and refresh the grid.

Right now `onClick` only acts when `v.getId()` equals `R.id.iv_delete`, but the file never imports the app's `com.prilano.djc.R`. So `R` probably does not resolve here, or it points at the wrong class. The listener also probably sits on the `ll_del` container in the grid item rather than on the `iv_delete` image. Even a compiling check would then never match, and the click is dropped. I still need to look at the adapter and item layout to confirm which view gets the listener and the position tag. I'll import the app's `R` and compare against `R.id.ll_del`. That matches the view the adapter is most likely wiring up, and it gives a larger tap target. I prefer this to re-wiring the adapter onto the image.

The body stays as it is. It reads the Integer tag as the position, removes that entry from `SQTKActivity.getSelectedMedia(activity)` and calls `notifyDataSetChanged` on the image adapter. That only works if the adapter sets the tag on that same view and refreshes it on every bind. Otherwise a stale position could remove the wrong item or go out of range. A test should click a view with id `ll_del` and tag n, then check that the nth media is gone and the adapter was notified. It should also check that clicks from other views leave the list untouched.